ModelInitializer_Factory is written against two types from a package called `qb`, named `d_2` and `h`. It implements `d_2`, and all eleven of its provider fields and parameters are typed `h`. Nothing in those names says what they are, so it is hard to tell that the class is an ordinary dependency-injection factory holding providers. The factory should be expressed in terms of the standard Dagger factory and provider types instead, matching the rest of the component graph. Behaviour must stay exactly as it is.

Today ModelInitializer_Factory implements `qb.d_2` and keeps eleven fields of type `qb.h`: context, renneDor, iconCache, idp, themeManager, userCache, settingsCache, icon, customWidgetManager, installSessionHelper and lifeCycle. The constructor and the static `create()` take those eleven values in the same order. `create()` forwards them unchanged to the constructor, which stores each one in its matching field. The class comments already explain the roles, but they have to say "same type h", and a reader cannot tell from that what `h` is. The names `d_2` and `h` are unclear. By how they are used, they behave as Dagger's `Factory` and `Provider`.

So I am replacing the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and every field, constructor parameter and `create()` parameter becomes `Provider`. I am also updating the Javadoc so it says "same type Provider". I am keeping this a pure type rename. A tempting alternative, which the comment about swapped arguments invites, is to make each provider generic, such as `Provider<Context>`, so that a wrong order no longer compiles. That would change every call site and the casts in `get()`, and it mixes a behavioural fix into a naming change. I will leave the types raw and keep the ordering warning in the comments, which is still true afterwards.

This cannot land on its own. The component that builds this factory, and the other factories such as IconCache_Factory and GridCustomizationsProxy_Factory, currently pass and declare `qb.h` values. If only one side switches to `Provider`, nothing compiles. All of them move together. The component also switches its other helpers, such as `g.b` and `g.a`, to `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. After everything is migrated, I still need to check whether anything else refers to the `qb` package before deciding whether it can go.

On edge cases: the argument order does not change, so the mapping from parameter to field stays as it is. Because everything is raw `Provider`, the compiler still will not catch a swap, so the order needs checking by eye against the component's `create()` call. Whatever the `get()` body does with those fields is meant to stay untouched; the compile against `Provider` is the check that it relies only on what `Provider` offers.

For testing, the key point is that the full project compiles with no remaining `qb` imports in the migrated classes. The component should also still build through `builder()`. A focused test should build a ModelInitializer_Factory from eleven distinct stub providers and confirm that `get()` draws each dependency from the right slot. That pins down the order that the types themselves do not protect.